The property accessor on JReflect.PropertyReflect is named getV2 and backed by a field v2. Both names say nothing about what they hold, and the lock-key helper in JRedisAspet reuses the same opaque name. Give them descriptive names so the lock-key resolution code reads clearly.

Today JRedisAspet builds a lock key. When the configured value has no dot, the key is "cache_lock_" plus the raw string. Otherwise it calls a private recursive helper, getV2, which drops everything up to the first dot. If no dot remains, it reads that segment from obj through JReflect.PropertyReflect.getProperty(...).getV2(). If a dot remains, it reads the first segment and recurses on the result. The helper and the accessor share the name getV2, which hides what each one does. The Javadoc on the field already describes it as the property value (属性值).

I'm renaming the accessor to getValue and the field and constructor parameter to value, so they match that comment. The helper becomes getPropertyValue, with its self-call and its caller updated. Behaviour stays identical. Because getV2 is public, every other caller needs updating, and I still need to search the project for them. A test resolving a nested path like "a.b.c" would pin down that the key is unchanged.